The player dependency-injection module still leans on cryptically named Kotlin runtime classes: its binding and factory classes extend a base called `s` from `kotlin.i0.d`, and `invoke` returns `z.a` as the unit value. Other modules across the app are moving to the standard Kotlin runtime names, the lambda base class `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. This module should do the same, so it stays consistent with them and can be read and built against the regular Kotlin standard library names. Runtime behaviour should not change.

Right now `PlayerModule` builds its module by passing `Bindings.instance` into an `f.f.a.a.h_2.g_2`. `Bindings` is a Function1 that extends `s` from `kotlin.i0.d`. Its `invoke` casts the argument to the builder type, calls `configure`, and returns `z.a`. Three nested factories, `GameFactory`, `PlayerConfigFactory` and `PlayerSettingsFactory`, are Function2 implementations that extend `s<T>`. The names `s` and `z` are unclear. They are the lambda base and the unit object under other names. The sibling modules (chord mode, database, special-offer and more-apps factories, plus the empty module initializer) are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this file keeps the old imports, it probably stops compiling once those names go away.

The fix is a pure rename. I swap the two imports and the base class of all four classes, and return `Unit.INSTANCE` from `Bindings.invoke`. I keep `kotlin.i0.d.r`, because the other files keep it too and it is a separate concern. I'm not rewriting these classes as Java lambdas or anonymous classes, even though that would be more idiomatic. The static `instance` singletons and the explicit constructors are part of how the module is wired, so I leave that shape alone and change only the supertypes.

One edge case: the factories pass a type argument to the base (`Lambda<GuitarGame>` and similar), while `Bindings` uses the raw type. I keep that the same as in the sibling modules. Each factory's constructor probably passes an arity to the super constructor, and that still needs a look to confirm it matches the constructor `Lambda` expects. A test should build the module and resolve the game, app-info and settings bindings for an activity. It should also check that `Bindings.instance.invoke` returns `Unit.INSTANCE`.